The landing screen no longer builds against the shared code it depends on. Its base-fragment override, its calls that build the "Button Tapped" analytics payload for the sign-up, sign-in and fix-my-login taps, its reads of each splash panel's page tag, and its call that starts the first splash video all use member and parameter names that don't match the current declarations. The helpers that tag the login intent with its starting screen also seem to be missing. The fragment should compile again and behave exactly as before: same layout, same analytics values, same video autoplay, same login entry points.

Right now `LandingFragment` overrides `layoutId` as a property, while `BaseFragment` probably declares the layout as a `getLayoutId()` function. The screen uses `UpdateMissingMetaAccountActivity` overrides `getLayoutId()` and `getProgressView()` as functions on its base class too, so I'm matching that form here. The splash panels are read through `.pageTag` in the `handleState` logging and in the `title` assignments. The first panel's `configVideo` call passes `playWhenReady = true`. None of these match the current declarations, so the fragment fails to compile even though the logic around them is fine.

The analytics calls are the biggest mismatch. The three `ButtonTappedProperties` constructions use named arguments `button_key`, `button_label`, `screen_key` and `destination_screen_key`. Callers elsewhere use several different name sets: `buttonName`/`buttonTitle`, `buttonName`/`buttonText`/`toScreenName`, and `button_key`/`button_text`/`button_screen`/`button_destination`. The parameter names clearly can't be relied on. Two of the callers beside this one, `SignUpFragment` and `UpdateMissingMetaAccountActivity`, are moving to positional arguments, so I'm doing the same. The order is button key, button label text, current screen name, destination screen name. That ties each call to the constructor's parameter order instead of its names. I still need to confirm that order against the declaration, because a wrong positional order would compile and silently swap values in the event.

I could keep named arguments and rename them to whatever the declaration uses now. Given how inconsistent the names are across callers, that is brittle, and it might not even be allowed if Kotlin can't see the parameter names there. Positional arguments are the smaller, more uniform fix. For the page tag, I'm calling `getPageTag()` explicitly. The panel type probably exposes it as a plain function rather than a property Kotlin can read as `pageTag`. For `configVideo`, the flag that makes only the first panel autoplay is now named `play`. Panels 3 and 4 keep their defaults, so only the first video starts on its own.

The fragment probably builds its login intents through small `Intent` extension helpers that aren't defined anywhere it can reach. I'm adding them as private, file-level extensions, since no other code needs them. Each one sets a single boolean extra that `LoginActivity` reads to pick its first screen:
- sign-up sets `SHOW_SIGN_UP_ON_QUEST`
- sign-in with Meta sets `START_LOGIN_WITH_META`
- fix-my-login sets `SHOW_LOGIN_WITH_EMAIL`

I still need to check that these constants exist on `LoginActivity` with these names and are accessible here. I also need to confirm the call sites chain them in a way that works with `putExtra` returning the `Intent`.

The rest stays as it is:
- `MAX_BITRATE` is unchanged.
- The `"Button Tapped"` event name is the same.
- The sign-up button still reports `CREATE_ACCOUNT` as its destination.
- Both the sign-in and fix-my-login taps still report the `SIGN_IN` button key and the `SIGN_IN` destination.
- The `handleState` log text keeps its current wording and indices. Only the way the tag is read changes.

Other files are moving in the same direction, such as `getDefaultFlowError()` becoming `defaultFlowError` and `getFactory()` becoming `factory`. This file has none of those, but the base classes probably need a look to be sure nothing else here breaks.

A test should pin down three things:
- Each of the three taps tracks `"Button Tapped"` with the key, label, current screen and destination in the intended slots. That catches any ordering mistake from the switch to positional arguments.
- The intent each tap launches carries the right extra set to true, and not the other two.
- Only the first splash panel is configured to play immediately.

Beyond that, a successful compile of the fragment is itself the main check.